The `lancer` method copies `commande` into a local variable named `lineCommand`. That variable is never changed and only repeats the parameter, which makes the method harder to read. The method should use the parameter directly, and its behaviour and log output should stay exactly as they are.

Right now `lancer` returns early when `commande` is null. Otherwise it assigns `commande` to a local `lineCommand`, logs that value through `Trace.logDbg` with the `ligneDeCommande` resource prefix, and passes it to `rt.exec`. If the exec throws, it logs it again through `Trace.logErr` with `PbExecution` before rethrowing. The variable is never reassigned. The comment above it says the command is split on whitespace by `Runtime.exec`, and the copy adds no transformation. It is just a second name for the same value.

I am removing the local and using `commande` in all three places. I am not replacing the string-based `exec` with an argument array: the comment documents the whitespace-splitting limit, and changing that would alter behaviour, which this cleanup is not meant to do. The null check stays where it is, before any use. Nothing outside the method is affected. A test only needs to confirm that the logged command text and the executed command are the same as before.